A user who signed up with email and password, then linked Google and then a phone number, cannot cleanly unlink their email from the Profile screen. Unlinking should leave them able to sign in with their phone number and with Google. Their account should keep its password sign-in, now tied to the phone number's sign-in address. The email row should offer "Link" again. The Google row should still show the Gmail address, and a later Google sign-in should land in the same account.

Phone sign-in in this app appears to rest on an email/password credential whose address is built from the phone number, of the form "+92…@phone-login.example". The phone tab on the profile screen asks for the current password before the OTP step, which fits that. That means an account holding a real email, Google and a phone shares a single password provider. The real email occupies it until the user unlinks it. The unlink path probably treats "unlink email" as dropping the password provider, or as clearing the address. Either way phone login breaks. The Google field may also end up reading the user's email, which is now different, instead of the Google account's own address.

I want unlinking email to move the password sign-in onto the phone-backed address, not remove it. After that the email button should read "Link" again. The Google email field needs to come from the Google provider's data and not from the user's primary email. I still need to check how ProfileActivity fills tb_google_email and what the unlink handler does with the password provider. There is an edge case: if no phone is linked, unlinking email should probably keep working the way it does now.

The test has to pin down the whole order of steps. It creates an email user and links Google after reauthenticating with the email password. It then links a phone through the password and OTP screens, then unlinks email and confirms both dialogs. After that it checks that user().getEmail() equals the phone-backed address, that button_link_email reads "Link", and that tb_google_email still shows the Gmail address. Last, it signs out, signs in with Google from LoginSelectorActivity, and checks that the uid is unchanged, so Google is still attached to the same account.